The GDAL model filter, like many format and content-type classes, refers to the model type through the unclear short name `m`. Signatures and casts should use the public `ILcdModel` name instead. Code that reads or implements these methods then sees the real model API.

Right now `GdalModelFilter` implements `G<m>`. `isGdalModel(m)` treats a model as GDAL when its descriptor's type name starts with "GDAL". `accept(Object)` casts its argument to `m` without checking it and delegates. The logic is fine. The problem is the type name: `m` says nothing, and the same type appears across many format, content-type-provider, layer-factory and codec signatures. So I'm renaming every reference to `ILcdModel` rather than adding an alias or wrapper. A wrapper would split the API in two.

Behaviour must not change. The prefix match stays. `accept` still throws ClassCastException for a non-model argument, now via a cast to `ILcdModel`. Other implementers and callers must be updated together, because override signatures have to match their supertype or compilation breaks. `ViewLister` and `ModelAssigner` are among these. A test should confirm that "GDAL"-prefixed type names are accepted and others rejected.